Rights card orders show the wrong state. The app reads a waiting order as status 0 and a cancelled one as 2, but the backend sends 1 for waiting for payment, 5 for paid and 6 for closed. Closed orders are titled "done", and paying a waiting order is not offered correctly. Waiting orders should also count down the time left to pay, and the countdown should end once the order is closed.

The order list item and the order detail pick their titles from showPay, and otherwise call an order cancelled when orderStatus is 2. The detail marks the order as pending payment only when orderStatus is 0. With the backend's codes (1 waiting, 5 paid, 6 closed), a closed order shows as done and a waiting one never counts as pending. I will change those checks to 6 and 1. I will record the code meanings in the doc of RightsCardOrderBean instead of scattering more magic numbers. I will also give the bean an orderTimeoutToPay field, the seconds left to pay, defaulting to 0 so older payloads still parse. The detail page starts restTimeView's countdown only while the status is 1 and the seconds are positive, and it reloads the detail when the countdown ends.

The mall test compares against PortalServer.ORDER_UNPAID and ORDER_PAID. Those constants probably carry the old values, or they hide the values the app actually has to read. I will assert the literal 1 and 5 instead, so the test checks the contract with the backend. The order detail test should check that the countdown is visible with a plausible minutes:seconds text, and that it is hidden once the order is cancelled.